Our custom views read their XML attributes through styleable arrays kept in AppResources.StyleableAttrs instead of the generated R.styleable arrays. That duplicate table can drift out of sync with the declared attributes. AspectRatioFrameLayout and the other custom views should read their styleables directly from R.

AspectRatioFrameLayout currently passes AppResources.StyleableAttrs.aspectRatioFrameLayout to obtainStyledAttributes together with defStyle. It then reads index 0 as a float, falling back to DEFAULT_ASPECT_RATIO. The file already imports R for other resources, so the AppResources import exists only for this one lookup. Keeping a second copy of each styleable array is the real problem. The index reads like ta.getFloat(0, …) only make sense if that copy has the same order as the generated array, and nothing enforces that. Pointing at R.styleable.aspectRatioFrameLayout removes that risk and lets the AppResources import go.

The same swap applies to every custom view that reads attributes this way, including TagLayout, CustomTabLayout, the badge image views and ResizableCustomImageView. Where a file has no R import yet, the AppResources import becomes R. Files that already import R just drop the AppResources one. I'm keeping the numeric indexes as they are. I still need to confirm that each R.styleable array puts its attributes at the positions those indexes assume. The same goes for the float aspect ratio here. A layout test that inflates each view with explicit attributes should check that the values are read correctly and that the defaults apply when an attribute is missing.